When the server refuses an uploaded teaching plan, the app has no way to know why. The reply's reason gets dropped. The refused plan should stay unsynchronized, and the server's reason should surface as the sync error so the teacher can see what went wrong and fix it.

PlanoEnsino is the model that is both uploaded and returned by the plan upload call. Today it has Gson-mapped fields such as itens, and nothing holds a refusal reason. A rejected plan in the response therefore looks just like an accepted one. The new plan synchronizer needs to check each returned plan. If it was refused, the plan must not be written back as synchronized, and the reason becomes the exception the sync throws after downloading.

I'm adding an errorMessage field mapped to error_message, with only a getter, since only the server sets it. It is not a database column, so it must stay out of PROJECTION and whatever builds the content values. Those probably need a check to be sure the new field isn't picked up. A test should parse a response carrying error_message and confirm that the getter returns it and that the value is null when the key is absent.